The configuration record holds only a fixed set of fields and cannot be put back into a clean state. Callers that reuse one instance must clear each field by hand, and it is easy to miss one. The record also needs to carry several more text, int and long values, with a few raw read-outs of existing fields. It should offer one call that returns every field to null, false or zero, plus the refresh-style calls that callers expect, each of which stamps the last-update time.

Right now ConfigRecord is a plain holder. It has private fields such as nameText, hostText, codeText, pageSize, minItems, offsetValue, lastUpdate and enabled, each with a getter or setter further up. Nothing resets the object as a whole. The only way to reuse an instance is to call every setter with a default, and that quietly breaks each time a field is added.

I plan to add the new fields. The strings are captionText, encodingText, statusText, displayText and payload. The ints are index, threshold, weight and counter. The longs are key, memo and tolerance. Most of them get plain setters that store the argument unchanged. displayText, payload and counter get getters only, and nothing in this class writes them apart from reset, so they read as their defaults until something else sets them. I also add getters over existing state: getCodeTextRaw, getMinItemsRaw and getPageSizeRaw return the stored values directly, getEnabled exposes the flag, and getHostName returns hostText. The name getHostName differs from the field name, so I should check that callers expect exactly the host text there.

For reset I want one method that clears every field in place rather than building a new instance, because callers keep references to the object. I group the chained assignments by type: strings to null, ints to 0, longs to 0L, and the boolean to false. The risky part is completeness. Any field left out of the chain survives a reset. I need to walk the whole field list, old and new, against the assignments, including lastUpdate and createdTime. clearState just delegates to reset, so the two cannot drift apart. The refresh variants (refresh, refreshBounds, refreshEntries, refreshErrors, refreshMetrics, refreshOutline, refreshQuery, refreshSize) each set lastUpdate to System.currentTimeMillis() and touch nothing else. They stay separate methods because callers presumably call them by those names. The sibling snapshot and task records are getting matching reset and clearState methods, so these should be kept consistent across the classes.

A test should populate every field through its setters, call reset, and assert that each getter returns null, false or zero. It should do the same through clearState. It should check that each refresh variant moves lastUpdate to a time no earlier than just before the call and leaves the other fields alone. It should also confirm that getHostName and the raw getters return exactly what was stored, null included.